NcCustomTabFragment has a number of single-use local variables whose only job is to be passed on the next line. This happens when the fragment handles a new intent, when it launches the Ncj/Nct and Google login URLs, when it sends the end log, when it cancels country selection, and when it checks for a default browser. These temporaries make short methods longer and add names a reader has to trace without explaining anything. I want these spots tidied so the values are used directly where they are needed. Behaviour, logging and callbacks must stay exactly as they are.

Several methods in NcCustomTabFragment store a value in a local and then use it once on the next line. In onNewIntent, intentData holds the null-checked string form of the intent's Uri only so it can be passed to sendScvLogEnd. In the login-type switch, nctUrl and googleUrl exist only to feed launchUrl. In sendScvLogEnd, host is computed from Uri.parse(url) just before npLogEnd. In countrySelection, isCancel is a constant true passed twice, and loginData is an alias for mLoginData. In isDefaultBrowserAvailable, the url local only holds the literal "http://" before it goes to Uri.parse.

None of these names add meaning the call sites lack. isCancel is actively misleading, because it suggests a value that might vary when it never does. Inlining them shortens the methods and keeps each method's intent readable in place. I considered replacing the true literals with a named constant, but nothing else in the file seems to share that meaning. Bare literals match how the callback is called elsewhere, although executeCallback's parameter names probably still deserve a look to be sure both flags mean cancel.

Evaluation order is the one thing to watch. Each inlined expression was computed immediately before its single use, with no side effects in between. In onNewIntent, uri stays a local because it is null-checked before the call. Moving the ternary into the argument list keeps the null fallback. The Uri.parse(url).getHost() call is still evaluated when npLogEnd's arguments are built, so a null host passes through exactly as before. mLoginData is read just after mWebviewAuthType.getCallbackId() rather than before it, where the alias used to capture it. The default branch's launchUrl(customParamsBuilder.toString()) is already direct and needs no change.

No other code depends on these locals, since they are method-scoped. A test should pin down that launchUrl still receives getBranchWebUrl's result for Ncj and Nct and getGoogleThirdPartyWebUrl's result for Google. It should also check that a new intent with no data still logs a null intent_data, that countrySelection still executes the callback with both flags true and mLoginData before finishing, and that isDefaultBrowserAvailable resolves the same "http://" intent.